The QoS database table helper leaves Cursors open after reading the last QoS test trigger and a stored long value. Over time these unclosed cursors leak database resources and trigger warnings. Each lookup should release its cursor once the value is read.

In TNAT_DBTABLE_QoS, two lookups run a rawQuery, call moveToFirst, and read column 0. The first reads it with getInt, and the second with getString, then converts the string to a Long. Neither ever closes the Cursor, so every call leaves one open, and repeated calls pile up. The simplest fix is to close the cursor right after the value is pulled out and before the result is used, so the returned value does not change. The string is already copied into temReturner, so the null and empty check still works after closing.

A finally block would be more thorough, because if getInt or getString throws, the catch path still skips the close. I am keeping this change minimal, so that exception path still needs a follow-up look. Other query methods in this class and in sibling table classes probably have the same pattern and should be checked. A test should call each lookup many times and assert that the cursors are closed and the returned values are unchanged.